The quartile tracking in the reward video progress task can send the same quartile report more than once. While playback sits on exactly 25%, 50% or 75%, every timer tick sends the report again, so the server gets duplicate start, play and pause events. Each quartile should be reported once per video and still be caught when a tick lands exactly on the boundary.

Right now each quartile check has two branches joined by an OR. The first fires whenever the integer progress equals exactly 25, 50 or 75, and it ignores the "already reported" flag. The second fires for progress strictly between the boundaries, and only if the flag is unset. This task runs on a repeating schedule, and the integer division of current position by duration can stay on the same value across several ticks, for example while the video is paused or when ticks come fast relative to the video length. In that case the exact-match branch calls reportVideoStart, reportVideoPlay or reportVideoPause again on every tick. The flags are set, but the exact-match path never reads them.

The clean fix is to drop the exact-equality branch and fold the boundary into the guarded range: flag not set, and progress >= 25 and < 50, and the same for 50–75 and 75–100. That keeps boundary ticks being reported while making the flag the single gate. Adding a flag check only to the equality branch would also work, but it keeps two paths for the same event. One thing I keep as it is: if a tick jumps past a whole window, for example from 20% to 55%, the first quartile is still never reported. That is a separate question. A test should hold progress at exactly 25 over several ticks and assert a single reportVideoStart, then do the same at 50 and 75, and check that a value such as 30 still triggers the report when the flag is unset.